Each measure-part fragment (the vision tests, lung breathing, hearing and others) repeats the same view setup. Each one inflates its own layout and then hands the view to initView, and several also redeclare the same result callback and show-result flag. I want that repetition gone, so that each test only states its layout and its own logic and new tests stop copying boilerplate.

Today VisionSanguangFragment extends CCCheckFragment directly. Its onCreateView calls super and inflates R.layout.fragment_vision_sanguang. Its onViewCreated calls super and then initView(view). Sibling fragments such as VisionSemangFragment, VisionColorGameFragment and LungsBreatheFragment carry the same two overrides, and most of them also have their own mCb/setCb and mbShowResult/setMbShowResult. I plan to move all of that into a common base in comm.cchong.Measure, MeasurePartFragment, which extends CCCheckFragment. The base gets its layout id from a @ContentView annotation on the subclass. The project already has the G7Annotation ContentView type, and this avoids adding another abstract layout getter to every class. Sanguang then needs only the annotation and the new superclass.

The main edge case is a subclass that forgets the annotation. getAnnotation would return null and the call to id() would throw before the inflate, so every subclass must be annotated. The callback and flag fields become protected in the base. Any subclass code that uses mCb or mbShowResult should keep compiling, but that still needs a check. Sanguang gains the setters even if it never uses them. A test should confirm that each fragment inflates its own layout and that initView runs once, after the view is created.